Pattern alert conditions should show the candlestick pattern's label in the user's language wherever they describe themselves: the alert description, the alert value text and the condition title. A condition should be editable only when its pattern is known to the study repository. Today the condition expects a different kind of entry from the one the repository builds for each pattern, so the pattern names are not reliably shown.

In PatternAlertCondition, the alert description, getAlertValueDescription, getConditionTitle and isEditable all look up the pattern through conditionSet.getEntry. They treat the result as a SymbolInfo3 and read getDisplayName. The repository side (StudyParameterResolver, a DataRepository) builds each list entry from an algorithm's code and its getLabel(locale) text, stores it as a SymbolInfo2, and returns that type from getEntry. So the condition expects one entry type and the repository hands over another. Neither symbol-info class really describes a repository row, which is just a code and a localized label. I will add a small RepositoryEntry with getCode and getDescription. The resolver will create and return it, and the condition will read getDescription. I prefer this over switching the condition to SymbolInfo2, because that would keep tying pattern entries to a symbol-info class that is probably meant for something else.

The missing-pattern behaviour stays as it is. When getEntry returns null, both description methods append the raw pattern code, getConditionTitle returns null and isEditable returns false. I still need to update the DataRepository declaration of getEntry and the conditionSet's getEntry to the new return type. Other callers that cast entries from listAll probably need the same change. A test should pin two cases. For a known pattern code, the description, value description and title should carry the localized label and the condition should be editable. For an unknown code, the raw code should appear, the title should be null and the condition should not be editable.